The connect-count field on GlobalConfig is being renamed from connectCount to CONNECT_COUNT, but the server list's click listener still reads and writes the old name. The listener needs to use the new name so the project builds and selecting a server keeps working.

When a server entry is tapped, ServerItemClickListener compares GlobalConfig.connectCount against the entry's seq and saves the result in flag. It must do this before it overwrites the field with entry.seq, because switchServer takes flag to learn whether the chosen server really changed. The login, session and device-info requests and the crash reporter are moving to GlobalConfig.CONNECT_COUNT, and this listener has to follow or it will no longer compile.

I am only swapping the name at both the read and the write. The compare-before-assign order stays as it is, since that order is what makes flag mean "the server changed". Keeping a second field or an alias would let the two copies drift apart. A test should pick one server, then a different one, then the same one again. It should check that switchServer gets true, then false, and that LoginRequest writes the new seq.